The resume/start-over dialog in the stream player gets its focus highlight from a helper that lives in a class about coroutines, not dialogs or views. That makes the UI helpers hard to find and maintain. The focus highlight should come from the shared dialog helper, and it must still work the same for remote and D-pad users.

In StreamExoIJKPlayerActivity, the resume dialog wires the resume and start-over buttons to DialogChoiceListener with choices 1 and 2. It then calls CoroutineLauncher.applyFocusHighlight on each button so a remote or D-pad shows which one has focus. CoroutineLauncher has gathered unrelated UI chores: sort dialogs, support screens, back-exit handling and focus effects. Those are being spread out to where they belong. The dialog-related pieces go to the shared class that the detail activities already receive as their dialogManager. I could leave a forwarding method on CoroutineLauncher, but that keeps the misleading home alive, so I will point the call straight at DialogAndCacheHelper.attachFocusHighlight and add its import.

The behaviour must stay the same. Both buttons should still get a visible focus state, the listeners and the transparent window background stay as they are, and the context passed in is still the activity. Other screens are moving to the same focus helper, one of them from a touch-feedback call, so I should confirm the new helper really gives a focus highlight. I also need to look for any other callers of the old method before it goes away. A test should open the resume dialog, move focus between the two buttons with D-pad keys, and check that each one shows the highlight and still sends its own choice.